The shadow WebView in the Robolectric tests finds the pub server by reading a system property named in PubServer. That ties test support to the server class, and the lookup should come from the host test setup. Pages served by the test host should still load their real HTML.

Today ShadowHtmlWebView.loadUrl reads System.getProperty(PubServer.HOST_PROPERTY, "") and fetches the page over HttpURLConnection only if that value is non-empty and the URL starts with it. Because of this the shadow imports a production server class just to get a property name. It also depends on someone having set that property first. I want the server address to come straight from the test host, so I'll ask Host.server().url() and check the URL prefix against it. The PubServer import goes away.

Host.server() probably returns a running server every time. If so, the empty-string guard isn't needed anymore, but I still need to check that url() never returns an empty string. An empty prefix would match every URL and send each load into an HTTP fetch. The early return for "javascript:" URLs stays. A test should load a page from the host server and check that its real HTML reaches the WebView. It should also check that an unrelated URL doesn't trigger a fetch.